The app's broadcast action names, such as the password-update-success action, are typed as raw string literals in many screens and fragments. One typo in any copy means a receiver silently never fires. Every sender and receiver should refer to a single shared definition of each action name.

Right now ForgetPwdPhoneActivity's registerPwdUpdateBroadcastReceiver builds its IntentFilter with the literal "android.intent.app.action.pwd.update.success". ForgetPwdSmsActivity has its own copy of the same literal. The login, register, grade and order actions are duplicated the same way across fragments and activities. Nothing ties the copies together, so a mismatch compiles fine and shows up only as a missing callback at runtime.

I'm routing every one of these through constants in AppIntent in the com.dalnevex.student.intent package, and this screen uses AppIntent.INTENT_ACTION_APP_PWD_UPDATE_SUCCESS. The constants' values must match the current literals exactly. Otherwise the receivers registered here stop hearing broadcasts from senders I haven't converted yet, so I still need to check where the password-update broadcast is sent. The same applies to the other actions and to extras like phase and grade. A test should check that each constant equals its old string and that a broadcast with that action still reaches this receiver.